The movie player's Player.Listener is hard to read and review. It compares playback states, error codes and view visibility against bare integers like 4, 3, 2, 1002 and 0, and its parameters and locals have meaningless names such as i. The wanted result is code that states its intent through the framework's named constants and descriptive names, with behaviour exactly unchanged. The same cleanup is being applied to the series player classes.

Right now MovieMobileListener.onPlaybackStateChanged takes an int named i. On 4 it releases the player and restarts from position 0 with streamUrl. On 3 it resets retryCount. On 2, when controlsLayout.getVisibility() is 0, it removes hideControlsRunnable and reschedules the hide. onPlayerError reads errorCode into i and checks it against 1002, and a comment is the only thing that explains that number. These values are the Media3 constants Player.STATE_ENDED, STATE_READY and STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and View.VISIBLE, so I can swap each literal for its constant without changing what runs.

I'll rename the parameter to state and the local to errorCode. I'm leaving the if/return structure and the else branch as they are, since restructuring would turn a readability pass into a behaviour review. View isn't imported here yet, so I need to add android.view.View. The series listener, click listener and action callbacks get the same treatment, so the constants and naming match across the package. The existing comment next to the 1002 check becomes redundant, but I can leave it. There's no new logic to test. At most, a listener test could check that STATE_ENDED and ERROR_CODE_BEHIND_LIVE_WINDOW still restart at 0L and that STATE_READY still zeroes retryCount.